The list adapters are full of casts to TiveData that are no longer needed. The data set's getData already hands back a TiveData, and getItem is declared to return one. These casts clutter the code and hide the real types. They should go, and behaviour must not change.

In MainLocalListAdapter, getItem is declared to return TiveData, yet it still casts the result of mFilterDataSet.getData(position) to TiveData. getView then casts getItem(position) to TiveData again. The same double cast appears in the P2P and export adapters. One adapter also casts data.get("_address_type") to String. That only makes sense if getData and get once returned Object. Since getItem already narrows to TiveData, getData probably returns TiveData now, so these casts only add noise. I still need to check the data set class to confirm its signature before dropping them.

I am removing the casts everywhere rather than leaving a few. A partial cleanup would leave readers unsure which casts are load-bearing. The null guard on mFilterDataSet and the null check on data stay as they are. The change should compile cleanly and produce identical runtime behaviour. Building the project is the real test, and the existing list rendering should work as it does now.